The token login screen can't be reached from the UI. The phone-login screen only offers the SMS code, one-click and mobile-password logins. A player holding a login token has no way to get to token login. The phone-login screen should open it, just as it opens password login.

OneClickLoginView wires its buttons in the same way for each one. It calls onClick with a resource name and a listener, and the listener opens the next screen. The password button, for example, opens a new PasswordLoginView with the same activity and dialog. TokenLoginView exists, but nothing in this screen opens it. The current test for it builds the view by hand with a fresh UserDialogManager, which is probably the only way to reach it today. The fix I'd follow is the existing pattern: register a listener on "rsdk_one_click_token_btn" that opens a TokenLoginView with the screen's activity and dialog. Reusing the dialog keeps the screen inside the login flow the player is already in. I'll also update the class comment so it says the buttons lead to both mobile-password and token login.

The layout needs a view with the id rsdk_one_click_token_btn, and I still need to check that. If the id is missing, the resource lookup will probably fail at runtime. The test should follow the real path. It calls mUserLogin, takes the latest dialog, and clicks rsdk_account_login_phone_btn and then the new token button. It then fills in mobile and token, submits, and confirms the login goes through.